The thumbs-down button in the rate-question table and the question result popup is drawn as the thumbs-up icon rotated by 180 degrees. It should show a real thumbs-down icon from the atlas, so the two rating buttons look like a proper matched pair.

Right now RateQuestionTable builds both thumbs from Assets.instance().thumbIcon. For the negative one it sets the origin to the centre from width and height and then rotates by 180 degrees. QuestionResultPopup does the same thing, but it takes the origin from the preferred size. The rotation is only a workaround for not having a down icon. A flipped image is also mirrored, and rotation on an Image inside a Container can act oddly during layout. The atlas is getting a thumb_down_icon region, and Assets loads it into thumbDownIcon. So the cleaner fix is to choose the drawable by `positive` and drop the origin and rotation code altogether.

The popup sizes both rate cells from thumbDown's preferred width. That only holds if the new icon has the same dimensions as the up icon, so the atlas art needs checking. Other places that rotate thumbIcon probably need the same treatment. A test should check that the negative button uses thumbDownIcon, has no rotation, and that both thumbs share the same height.